The app caches the resolved country name in a field called `savedText`, and related code uses similarly vague names. The name says nothing about what it holds, so the cache logic is hard to follow. The field should be named for what it stores, with no change in behaviour.

In `MainFragment`, the view-creation code reads `app.savedText`. If it is null or empty, it resolves the name through `getCountryName(getCountry2())` and stores it back. It then shows the name upper-cased in `pais_nombre`. `MainActivity` clears the same field when the user picks another country, so the next view creation looks the name up again. The behaviour is fine, but "savedText" hides that this is the country-name cache. Renaming the field on `SolnoniaApp` to `countryName` makes the empty-counts-as-unset check and the reset in `MainActivity` easy to read.

This is a pure rename. Every reader and writer must move together: the field declaration, this fragment's local variable and assignment, and the reset in `MainActivity`. I still need to search the project for any other `savedText` use. The same cleanup renames the vague names in `TestOV`, `TestOVFragment` and `HorariosFragment`. A test should pin down the existing behaviour. After the country changes, the next view creation shows the new country's name. An empty cached name triggers the lookup again.